The kind-1 path of DispatchLambda still expects the project's own EventPayload as its owner. The lifecycle code is moving to androidx.lifecycle, so this callback should accept and work with a standard LifecycleOwner. That keeps it consistent with the forwarders and registries that already use androidx types.

Right now the kind-1 constructor of DispatchLambda takes an EventPayload owner and stores it in first. The kind-1 branch of the dispatcher then casts first back to EventPayload before wiring up the observer and the action. The rest of the lifecycle layer is switching to androidx.lifecycle. LifecycleForwarder now takes LifecycleOwner, LifecycleObserverRegistry takes a Lifecycle, and ComposeLambda6 casts its captured value to LifecycleOwner. Callers will therefore hand this class a LifecycleOwner, and the old EventPayload signature won't line up with them.

I'm keeping the change narrow. I'll import androidx.lifecycle.LifecycleOwner, change the constructor parameter type, and change the cast in case 1. I'll leave the local name eventPayload alone to keep the edit small. The slot layout stays as it is: owner in first, callback in third, action in second. Every other kind stays the same. Whatever case 1 calls on the owner still needs a look, probably to make sure it uses getLifecycle(). I should also check every call site that constructs kind 1. A test should build a kind-1 DispatchLambda with a real LifecycleOwner and confirm the observer is added before the result is returned.